When the download's target file is locked by someone else, the downloader writes nothing but still reports success with the path of an empty file. Callers then treat a file that was never written as a finished download. A locked file should be reported as a failure that names the file. The output stream should also always be closed, even when an exception cuts the download short.

Today the download method opens a FileOutputStream as a local inside the try block and calls tryLock on its channel. If the lock is null or invalid, it closes the stream and falls through. Execution then reaches the handler message carrying localFile's absolute path, the same message that marks success. That is the bug: a held lock produces a success message for an empty file. A second problem is that fos is a local in the try. If anything throws between opening it and the explicit close calls, such as a read error mid-copy, the stream is never closed in finally.

I'll move fos up next to connection and bis, so it is declared null before the try. Then the finally block can close it, guarded by a null check, and log any close exception through debug. In the lock-failed branch I'll send a fail message that includes the path, and return before the success message is built. A double close on normal paths is harmless for FileOutputStream. A test should hold a lock on the target file and check that a failure message arrives, and no success message does.